A search keyword that contains an ampersand, such as "R&D", has to reach the server as one value once the signing interceptor has processed the request. Nothing guards this today. If the keyword gets split, searches silently return the wrong results, so the behaviour needs pinning down.

The signing interceptor that OkHttpFactory.getBuilder installs reads the query parameters and builds a sorted string from them for the sign-re header. The existing test checks that md5 value against a sorted string plus the timestamp, guid and key. The risk is in how the interceptor reads and rebuilds the query. If it decodes values and then joins them back with "&" and "=", an encoded %26 inside a value probably turns into a literal separator, and "keyword=R" plus a stray "D" parameter reach the network. I still need to check exactly how the interceptor reads the URL, whether it uses the encoded or decoded query. Either way, a test is the most direct way to pin the behaviour down, and it needs no change to production code.

The test sets up the SDK the same way the existing one does. It builds the client through OkHttpFactory.getBuilder("device-1", true) so the real interceptor chain runs, and adds a network interceptor that records the request actually sent. It calls the local server with keyword=R%26D, expects a 200, and asserts that queryParameter("keyword") on the recorded URL is "R&D". Because the check runs at the network layer, it sees the request after signing, which is where any splitting would happen.